The method dispatch in ABTestProvider's call handling declares many one-shot local variables. Each holds a value read from extras or ABTestPrefs and is used once on the next line. This makes the branches longer and noisier than they need to be, and harder to scan when adding new methods. I want those branches condensed so each value is passed directly where it is used. Behaviour, keys, defaults and error handling must stay exactly as they are today.

Right now the branches for onJoinTest, getTestByEVentName, getTestList, m_abtestEnable and m_a_u_interval each read a value into a temporary and use it once. onJoinTest reads "joinTest" into tiStr and builds a TestInfo from a JSONObject. getTestByEVentName reads two prefs strings, str and str2, and puts them into res as "testList" and "tests". getTestList does the same with one pref. The last two read a boolean or long from extras and hand it to setAbTestEnable or setUpdateInterval. None of these temporaries is reused or logged, so they only add lines. I'll inline each expression at its single use site.

The risk is changing evaluation order or exception behaviour, and inlining changes neither. A null or malformed "joinTest" string still throws inside new JSONObject. That still lands in the surrounding catch of Throwable, and the comment above that branch still describes it. In getTestByEVentName the two prefs are still read in the same order, with the same keys and "" defaults. The debug log after the chain still prints the method and extras. I could also pull out a helper for the repeated ABTestPrefs.getString calls, but that goes beyond a tidy-up, so I'll keep this purely local. No other file needs changes. Existing tests that call each method name and check the returned Bundle keys, plus the onJoinTest parse-failure path, should pass unchanged.